The transfer screens, onboarding and piggy-bank handlers check for nulls through calls on a class named ee.g_2, with single-letter methods g, i, j and O. Nothing in the name shows what a call checks or what it throws, so every read of these handlers means looking up the helper. Each call should instead name its check directly and plainly: a null value, a null expression result, a null parameter, or a lateinit property read before it was set. The views, the messages and what fails must not change, and the same style should hold across all these handlers.

Today TransfersHomeStateObserver fetches fragment.binding again before each view access and passes it to ee.g_2.g. It casts the binding to FragmentTransfersHomeBinding, reads a view such as errorState, emptyState or contactsRecyclerview, and passes that view with its field name to ee.g_2.i. Then it shows or hides the view. The keyword branch passes the string to ee.g_2.j with "keyword". The branch where contactListAdapter is missing calls ee.g_2.O("contactListAdapter") and then throw null. PinOrIbanTransferCallback, PhoneOnboardingCollector and PiggyBankActivityHandler use some of the same calls the same way.

From how they are used, g looks like a plain not-null check, i a not-null check on an expression result tagged with its name, j a not-null check on a parameter, and O the failure for an uninitialized lateinit property. That is an inference from the call sites, so before I swap anything I check the bodies in ee.g_2. The Kotlin runtime's Intrinsics already has methods with exactly these roles: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling them directly makes each check say what it is. The other choice would be to rename ee.g_2 and its methods in place. But that keeps a second copy of runtime behaviour in the project, and a reader still has to open it to trust it. So I call Intrinsics and keep the arguments and message strings exactly as they are.

The key edge case is the failure itself. If ee.g_2 throws a different exception type or builds a different message from Intrinsics, crash reports and any code that catches these errors would change. I compare the two before switching, and if they differ I stop and decide on purpose. The throw null after the lateinit call stays. The compiler does not treat the Intrinsics call as never returning, so the branch still needs a terminating statement. The casts to Object in PiggyBankActivityHandler also stay, since they do not change which overload is called.

The logic around the checks does not change. Error still wins over empty, and the list shows only when neither flag is set. The empty state still binds descriptionRes after it is checked. Case 2 still checks the Throwable before passing it to handleError. Page data that arrives before contactListAdapter is set still ends in a throw after the shortcuts were already submitted. That is existing behaviour, and this task is only about how the checks are spelled.

The same replacement has to reach every handler that uses these calls, not only the four I start from. Otherwise the code ends up with a mix of both styles, so I search the project for remaining ee.g_2 callers. I also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. I only decide whether ee.g_2 itself can go once no callers remain, and that still needs a look.

A test should cover the following. A null binding, a null keyword and a null Throwable each fail the same way they do now. The missing-adapter path fails with a message that still names contactListAdapter. For error, empty and normal states, errorState, emptyState and contactsRecyclerview end with the same visibility as before. The pin-or-IBAN search and input-text paths, the phone onboarding button states, and the piggy-bank progress and error views should also behave as before on their non-null paths.